The private factory helper shared by the public accessors in Preferences (and in Preferences2) is called `of`, and that name says nothing about what it does. It should read as the name-keyed, cached lookup it is, so callers and reviewers can follow it. Public behaviour must not change.

In Preferences, every public entry point funnels into one private synchronized helper: getInstance(), getInstance(Context), getDefault(), get(String) and createNamed. The helper takes an optional context and an optional name. It falls back to AppConfig.appContext() when no context is given, and to defaultName(ctx) when no name is given. It then looks the resulting key up in INSTANCES. Calling that helper `of` hides the fact that the name picks the cached instance, so I am renaming it to `named`. I am not folding the public methods into fewer overloads, because they are public API and callers may depend on any of them.

Since the helper is private, only the call sites inside this class change. Preferences2 has a parallel `of(String)` helper and gets the same rename so the two classes stay consistent. This is a pure rename with the synchronized modifier and body untouched. A test should pin down that the same name returns the same instance and that null falls back to the default name.